The cart test class builds its own starting state: an installed app with Salmiya as the chosen area and as a recently searched place. The shared test base class probably already offers the same start for every test class. Keeping a private copy here means two places to update if the area setup changes, and a risk that the cart tests quietly drift from the rest of the suite. The cart tests should start the app through the common helper and should stop carrying their own setup code or the imports that only that code needed.

Today every test in CartJobsTest starts the app by calling a private helper, startInSalmiya. It takes the area from areaChosen(), records it as a recent place through RecentSearchedPlacesDB.getInstance(app()).addRecentPlace(area), and then calls start() to get an AppHome. So before any store is opened the app already has an area and an entry in its recent places. The cart flows depend on that: openStore, adding FRIES or CHICKEN_BURGER, opening the cart, coupons and the checkout gates all assume the home screen has an area and is not asking for one.

The problem is duplication. areaChosen() and start() come from AppRun, which the test extends. AppRun very likely also has startWithArea, and I expect it to do the same steps. If that holds, the private helper is a local copy of shared setup. If someone later changes how tests seed an area, for example which table holds recent places or which area the fixtures use, the cart tests would keep the old behaviour and might fail, or pass for the wrong reason. Before relying on startWithArea I need to read it in AppRun. It should choose the same area and also record it as a recently searched place, because some cart screens may read the recent list rather than only the chosen area.

I could keep startInSalmiya and have it call startWithArea, but that is a wrapper with no purpose. The other option is to move more of the cart-specific setup into AppRun, and nothing here needs that. The simplest fix is to call startWithArea directly in each test and delete the private method. The helper returns an AppHome, so each call site stays a drop-in replacement: the tests that call logIn() first still do so before starting, and nothing after the start line changes.

Once the helper is gone, RecentSearchedPlacesDB and AreaGeoCodeDataSet are no longer used in this file, so their imports go too. Leaving them would only trigger unused-import warnings. Every other import is still used by the remaining helpers and tests, such as TempOptionDB, UserCartDB, UserCartDBDataSet and the fragment classes, so those stay.

There are two edge cases to check. First, the order of logIn() and the start. In couponIsAppliedToTheCart and checkoutCopiesTheTotals, the login happens before the app starts. If startWithArea resets state that startInSalmiya left alone, for example by clearing the user session, those tests would break. I need to confirm it does not. Second, if startWithArea seeds the area but not the recent place, screens like SelectArea could appear where they did not before. That would probably show up in openStore rather than in the cart assertions themselves.

No new test is needed, because this is a change to how the existing tests start. The existing cases should pass unchanged and are the real check. plainProductFromStoreMenuUpdatesBadgeAndBar, refusedAddsLeaveTheCartEmpty, the option dialog tests, the product details tests, the cart line tests, the coupon tests and checkoutGates all begin from the shared start. If any of them now stops at area selection, or loses the logged-in state, that means startWithArea is not equivalent to the old helper, and I should look at AppRun before going further.